The map screen's button that opens the PLI02010101 screen reads the case number from CaseInfo under an older field name. CaseInfo now keeps the case number only in caseNo. This handler must use it so the guard and the "csno" extra carry the real case number.

Right now, in the case 27 branch, the handler takes `caseState.settings`, reads `csNo` from it and checks that it and `deptNo` are non-null and non-empty. It then starts PLI02010101 with request code 510, passing the same `csNo` as the "csno" extra and `deptNo` as "depno". CaseInfo now has a single `caseNo` field and no `csNo`, so this branch has to read `caseNo`, both for the guard and for the extra. I am keeping the rest as it is: the null-before-equals order, the `deptNo` check, the "csno" extra key and request code 510.

Other callers are moving to `caseNo` at the same time. The GroupWatchButtonListener guard already uses it, but its putExtra line probably still reads `csNo` and needs a look. A test should pin down two cases. When `caseNo` and `deptNo` are both non-empty, the intent carries `caseNo` under "csno". When either is null or empty, no intent is started.